When a user taps several dates quickly in the timeslots calendar, each tap starts its own event load. An older load can finish after a newer one, so the screen may show timeslots for a date that is no longer selected. The last-picked date should always win.

Right now `selectDate` looks up the event id in `eventIdsByDate` and, if there is one, launches `loadEvent(date, eventId)` in `viewModelScope` without keeping a handle. Every tap starts an independent coroutine, and nothing stops earlier ones. If the requests resolve out of order, whichever finishes last writes state, and that may be an older date. The cure is to keep a reference to the running event load and cancel it before starting a new one, so only the latest selection can complete. A nullable `Job` field next to the other per-screen state is the simplest fit. Cancellation is cooperative, so this only helps if `loadEvent` suspends at points that honour cancellation. I should check that `loadEvent` has no step where it writes state after a suspension that ignores cancellation.

Taps on dates with no event id still return early and leave the current job running, which is fine. I should also check whether `load` starts an event load itself that ought to share this job. A test should select two dates in a row, with the first load delayed, and assert that the final state reflects the second date.